This Handler class no longer compiles. It imports and uses classes that no file in the project provides, among them the belt countdown, the broadcast records, the service reply client, the session action, the dispatcher context and the two Google ads internals. Its video ad tick code also calls the ad library under package paths and method names the DigitalCamp adlib does not have. The build has to pass again. The parts that are actually used, the type 2 handling and the default video ad tick, must keep behaving exactly as they do now, including network error and media error reporting.

The class is one Handler whose `type` field decides what `target` holds and which branch of `handleMessage` runs. Several branches are library handlers folded into it: a local broadcast manager, a service reply, a media codec, a session client on type 5, a belt countdown, and case 0. Each casts `target` to a class that no file in the project defines. The imports for those classes cannot resolve, so neither the whole file nor the type 5 constructor that takes a `DispatcherContext` can compile. The default branch is the video ad tick. It also fails, because it uses `adlisteners.VastParserListener`, `adstatus.AdError` and `adutils.AdUtils`, and those packages do not exist. The real types live under `kr.co.digitalcamp.adlib`.

I see two fixes. I could write stub classes for every missing role, or I could set aside the code that needs them. Stubs would make dead branches look live and would invent behaviour nobody uses. Nothing constructs these types, and the only constructor for type 5 has no callers. So I put those imports, that constructor and those switch branches inside block comments, each with a note saying why. The code stays readable for anyone who later brings the classes in. Deleting it would lose that.

The leftover switch needs care. Case 1 ends with `super.handleMessage(message); break;` inside its closing brace, so the comment has to close after that brace and before `case 2`. Otherwise case 2 loses its label or gets a stray brace. The second comment opens after case 2's `break`. It runs from `case 0` through the belt countdown's final `break`, so `default` stays right behind case 2. One risk is a remaining constructor that sets one of the removed type values. Such a message would land in `default` and, if its `what` is 0, be cast to `androidx.lifecycle.x0_2`. I still have to check every constructor that stays and confirm it only produces type 2 or the default type.

In the tick code I import `VastParserListener`, `AdError` and `AdUtils` from the adlib packages for listeners, constants and utils. The method names change to match that API. The network check becomes `AdUtils.isNetworkAvailable(eventListener.context)`, and the error callbacks become `eventHandler.onAdError(...)`. The error constants keep their names, `AD_ERR_NETWORK` and `AD_ERR_MEDIA_LISTENER`, though I should confirm the adlib `AdError` declares both. I also need to confirm that `eventHandler` is typed as the adlib `VastParserListener`, so `onAdError` resolves. That is probably set where the listener field is declared in another file. `TDCAdBelt` is already imported from the adlib and stays as it is.

The counting logic must not change. When no network is available, `seekOffset` goes up by one. A connected tick sets it back to zero. Once it reaches 5 or more, the network error goes out and the tick returns early. Any exception inside a tick is caught and reported as the media listener error. `CoroutineLauncher`, `CoroutineScopes`, `CrashGuard`, `ArrayDeque` and `ArrayList` stay imported, because case 2 or the default branch probably still uses them. Other files that referred to the commented-out types, or to the old ad package paths, may need the same treatment.

A test should first show the project compiles. Then it should drive the default branch with a fake context that reports no network. Four ticks should raise no error, and the fifth should call `onAdError` once with `AD_ERR_NETWORK`. A connected tick in between should reset the count. A tick that throws should produce `AD_ERR_MEDIA_LISTENER`. A type 2 message should still take the case 2 path and never reach `default`.